The serializable model classes, V0AccessToken among them, call kotlinx.serialization and Kotlin runtime internals directly: the plugin helper for an empty serializer array, the Intrinsics equality check, and the library's unknown-field exception. Those are not stable public API, so a library upgrade could break every model at once. The models should stop reaching into those internals and behave exactly as they do today.

Right now V0AccessToken's `$serializer` throws `UnknownFieldException` when the decoder reports an index it does not know. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `equals` compares `accessToken` through `Intrinsics.areEqual`. The same pattern repeats in V0CreateTokenResponse, V0Profile, V0CreateToken and ErrorBody, and in V0CreateTokenResponse and ErrorBody `BuiltinSerializersKt.getNullable` also wraps child serializers. I want each of these uses to go through a small project-local helper: `DecodingErrors.unknownIndex`, `SerializerArrays.EMPTY`, `ObjectEquality.areEqual` and `SerializerUtils.nullable`. Then a change in the library touches one place, not every model. I could keep `new UnknownFieldException(index)` inline, since that exception is public, but routing the failure through one helper keeps the models free of library types and lets the error be shaped in one spot.

`unknownIndex` has to always throw. The `return null` after it only satisfies the compiler, and if the helper ever returned, decoding would quietly yield null. V0AccessToken still imports `Intrinsics`, probably for other uses in the file, and that needs a look. The other model classes need the same treatment. Tests should pin down three things. Decoding with an out-of-range index still fails with an exception and never returns null. `equals` stays null-aware. `typeParametersSerializers()` still returns an empty array.